The wallpaper tests open the same shared preferences in several places, and each one repeats the full lookup by the wallpaper's preferences name and private mode. One test fetches them into a local variable, and others inline the call before editing. This repetition makes the tests harder to read, and a change to how the tests reach the saved settings would need edits in many places. All tests should read and seed the wallpaper's saved settings through one shared handle. What each test checks and how it behaves should stay exactly the same.

Right now, WallpaperTest reaches the wallpaper's settings through app.getSharedPreferences(SBLiveWallpaper.SHARED_PREFS_NAME, Context.MODE_PRIVATE) in four tests. settingsChosenOnTheScreenReachTheRunningEngine stores the result in a local prefs and checks "speed_settings" and "counter_settings". startWithSpeedNoneSavedDrawsOnlyTheBackground, everyFifthHitInARowGivesAStreakPopAndTheCounterShowsIt and demoBuildForcesTheSlowSpeedAndHidesTheCounter each repeat the call inline before edit() and commit(). In the demo test the chain runs over two lines.

The class already keeps per-test fixtures as private final fields: wallpaper and background built from app, and surface. A prefs field set up the same way fits that pattern. Every test then seeds or reads through it, and the local variable goes away. I'd rather use a field than a small helper method. The three edit sites do different things, and a field reads just as clearly as a named call. It also sits next to the other fixtures.

The main thing to check is timing. Field initializers run when each test instance is built, which is before the test body. The old calls ran in the body, before start(surface) or start(OtherBuild.class, surface). getSharedPreferences hands back the live store for that name, so edits through the field should still be committed before the engine starts and reads them. The assertions in settingsChosenOnTheScreenReachTheRunningEngine read through the same object, so they should see what the settings screen wrote. That matches what the local did before. Any clearing of stored settings between tests probably happens elsewhere, and I still need to look at how that works.

No assertion changes, so the existing tests are what pin down the behaviour: "none" speed draws only the background, "show" counter shows streaks, and the demo build overrides "fast" and "show". Elsewhere, WallpaperHost splits each tap string on "@" once and reuses the parts instead of splitting twice. It's the same kind of tidy-up and doesn't change any behaviour.